The quiz page class does not compile reliably. It extends the lesson page base class by its bare name, and that name does not point clearly at the shared base in app.lesson. Make the quiz page build against that base class so it keeps its lesson-page behaviour.

LessonQuizFragment declares its parent as LessonPageFragment with no import. Kotlin therefore looks for that name in the file's own package. The class the quiz should build on lives in app.lesson. If this file sits elsewhere, or if its package has a different class with the same name, the supertype is either missing or the wrong one. The notes screen has the same problem with SearchEditorActionListener, which it also names bare. That screen is being changed to import it explicitly from app.lesson.

I will import app.lesson.LessonPageFragment under the alias BaseLessonFragment and extend that. With the alias, the supertype cannot be confused with any LessonPageFragment in this file's package, and the class declaration reads as a base. Moving the file into app.lesson would be a larger change.

Nothing else in the class should change. The bindings, option views and the event subscriptions keep working as long as the app.lesson base offers the same members. I still need to check that.

A build of this file is the main test. A quick instantiation test should also confirm that the fragment is an instance of the app.lesson base class.